ParentalPinDialog overrides its fragment lifecycle and dialog methods under short, unclear names: a, e, D and k, plus a and d on the fragment transaction. That makes the class hard to read. Worse, the overrides probably do not line up with the support-library methods the fragment manager actually calls. The dialog should plug into the standard DialogFragment lifecycle under the real callback names, so these steps actually run and a reader can follow them:

- building the view
- guarding against double show
- saving the pin
- checking on resume
- reporting cancel on teardown

Each @Override in this dialog targets a one- or two-character method. The a that takes an inflater, container and bundle builds the view. The other a, taking a FragmentManager and tag, guards showing with the dismissing flag. e(Bundle) stores fragmentData and the typed pin under "fragmentPin". D() posts dismissDialog to mainHandler when the activity's w().b() check holds. k() detaches the dismiss listener and reports a cancel result. Each one except the view-building a also calls super under the same short name. The comments already describe these as view-building, save-state and destroy-view work. The transaction used to remove the fragment calls .a(fragment).d().

The names are unclear and probably not what the support library dispatches to. If so, none of this runs as intended: the pin would not be saved, the resume check would never fire, and the cancel result would never reach the target fragment. I am renaming each override, and each super call, to its standard callback: onCreateView, show, onSaveInstanceState, onResume and onDestroyView. The transaction becomes remove(fragment) followed by commitAllowingStateLoss. I prefer the loss-tolerant commit over a plain commit because this removal can happen around dismissal after state may already be saved. Wrapping the old names in forwarding methods would keep the ambiguity, so I'm not doing that.

The bodies stay as they are. The dismissing guard still blocks repeat shows until onDismiss clears it. onCancel still does not clear the flag. The dismiss from onResume is still posted, so it runs after the callback returns. The same renaming is happening across other dialogs and fragments, and every override in the project still needs a look for leftover short names. Tests should check several things:

- onSaveInstanceState writes both fragmentData and fragmentPin.
- A second show call adds nothing while the first is pending.
- onResume dismisses the dialog when the activity check is true.
- onDestroyView delivers the cancel result to the target fragment.